Opening a knowledge page does not add it to the user's browsing history, so recently viewed pages cannot be found again. The fragment also hands its tool bar to the activity through a method the menu listener no longer offers, so the tool bar cannot be shown or hidden.

In onCreateView the fragment finds layout_menu and passes it to popMenuListener through setPopMenuLayout. The listener interface now names that method setContentLayout, so I rename the call; the layout it passes stays the same. The fragment then loads the page URL into webKnowledge and registers the JavascriptInterface for enlarging images. Nothing records that the page was viewed, which is why history never fills up.

I call AddHistory(knowledgeName) right after loadUrl, so each opened page is recorded once, under its page name. AddHistoryTask calls a HashMap overload of AddHistory off the UI thread. So the String version probably builds the parameters and starts that task, keeping the network call off the main thread; I still need to check that. KnowledgeReceiver loads other element pages without recording them, and whether those should count still needs a look. A test should check that opening the fragment records one entry for knowledgeName and that the menu layout reaches the listener.